The test helper that makes authenticated calls as the signed-in user always hands back the response's "data" field as a JSON object. Some endpoints, such as the real-name certification by ID code, probably answer with a non-object "data" (a string, primitive or null). Tests that just need such a call to succeed currently break on that answer. The helper should work for any successful call, whatever shape its "data" takes.

Right now `SignIn.data` puts the token in front of the caller's key-value pairs. It POSTs to the path and checks the answer with `ok`. Then it calls `getAsJsonObject("data")` on the result, which is a Gson `JsonObject`. That cast fails whenever "data" is a primitive, an array or JSON null. So a call like "/app_api/user/certificationByIdCode", which a new auth test makes only for its side effect, probably can't be done through the helper. I'll change the return type to `JsonElement` and use `get("data")`, so the helper passes back whatever the server sent.

Another way would be a second helper that ignores the result. But one general method is simpler, and callers that need an object can call `getAsJsonObject()` on the element themselves. A missing "data" key comes back as Java null, just as it did with `getAsJsonObject("data")`. Existing callers that take a `JsonObject` from `data` will stop compiling, so I still need to find them and adjust each one. A test should check that a certification call succeeds through the helper, and that object-returning callers still read their fields.